RatingDetails only accepts an onRateClick callback that returns Unit. Java-side code that holds rating callbacks with an unknown return type cannot pass them in without writing an adapter each time. It should accept any no-argument callback, ignore whatever it returns, and stay callable from Java as RatingDetails.

Today RatingDetails takes onRateClick as () -> Unit and passes it straight to the button's onClick. Java callers probably hold callbacks typed with a wildcard result, such as the ml.a_2<?> fields on the new ExerciseCallbacks. Those don't fit a Unit-returning function type, so every such call site would need a wrapper. I'll widen the parameter to () -> Any? instead. Existing Kotlin callers still compile, because () -> Unit is a subtype of () -> Any?.

The button's onClick still expects () -> Unit, so I can't pass the parameter through directly. I'll wrap it as { onRateClick() }, which calls it and discards the result. An overload taking the wider type would erase to the same JVM signature and clash. Widening the single function avoids that. I'll also add @JvmName("RatingDetails") so the name Java sees is fixed explicitly.

A test should check three things. A callback that returns a non-Unit value must fire exactly once per click. Its return value must not affect the button. Java callers must still resolve the function by the name RatingDetails.